The Robolectric tests keep their own copies of the same helpers. The trip tests have a Trips object that registers and logs in a user, stores that user's token, reads a TextView's text and confirms the latest dialog. The route tests define their own text reader. The payment cabinet test builds a phone number and registers and logs in a user inline. This duplication makes new tests harder to write and lets the copies drift apart. I want these helpers shared from the common test support, so every test creates users, switches between them, reads text and confirms dialogs the same way.

At the moment Trips.user(ctx, role) registers a user through ApiClient with a phone number derived from System.nanoTime, logs them in and returns a TripUser. Trips.act saves that token via TokenManager, and Trips.text and Trips.confirmLatestDialog handle views and the latest ShadowDialog. RouteKit has its own text. PaymentCabinetTest builds a random "+38" phone and calls register/login itself. Trips, RouteKit and PaymentCabinetTest each keep their own copy of parts of the same work.

I'll move all of these into AppTestSupport, which the tests already import from for click, idle and lastToast. Since the application context is available from RuntimeEnvironment.getApplication(), user and act can drop their Context parameter. That gives call sites like act(user("driver")). I'll let text take any Activity rather than only MainActivity, so it is useful beyond the main screen. The user type becomes TestUser, a top-level class beside AppTestSupport, because it no longer belongs to trips. The name defaults to "$role N" from a counter, with an optional override. The nanoTime-based phone stays, which probably keeps phones distinct on the shared server. I'm not sure whether anything relied on the old name containing the phone, so I need to check uses of passenger.name and driver.name before dropping it. The registration now passes the longer plate "AA1234BB". PaymentCabinetTest used to register with default vehicle fields and device "d", so it will now get the same fuller payload, which should be harmless for a passenger.

After that I need to update DriverTripTest, PassengerTripTest (including orderTrip's signature), DriverRouteTest and PaymentCabinetTest to the imported helpers, and remove the now-unused imports. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave like the old copies.